The poll vote in PollView, like the other Retrofit calls that return a bare response body, no longer compiles against the updated API service and libraries. The service now declares its body types as nullable, so callbacks with a non-null body type are rejected. The vote call and the similar callbacks need to match that declaration so the app builds again. Voting behaviour must stay the same.

In castVote, PollView sends DrasalioApi.service.pollVote(answer.id) and handles it with an anonymous Callback<ResponseBody>. onResponse dismisses the progress wrapper and branches on response.isSuccessful. onFailure dismisses the wrapper and shows the network-error alert. The service declarations have probably moved to a nullable ResponseBody type, which fits Retrofit delivering no body for some responses, such as a 204. Kotlin treats Callback<ResponseBody> and Callback<ResponseBody?> as different types, so these overrides no longer match. I'll make the callback type argument nullable and update the Call and Response parameters of both overrides to match. Nothing here reads the body, so no null handling is added.

The same fix belongs in every other caller: TicketingService, the membership-card scanner, the newsfeed delete, the poll-vote closure and the ticket-cancel closure. They ride along with related API updates such as the lifecycle map extension and a property-based decode callback. A test should confirm that a successful vote with an empty body still follows the success path, and that a failure still dismisses the dialog and shows the alert.